The notification screen's loader still talks to the database and the fragment through opaque helpers: a generic query runner invoked with an unexplained numeric query id and a cast to the concrete database implementation, plus short lettered accessors on the fragment and adapter. Other fragments are moving to the standard AndroidX lifecycle and view APIs, and this loader should do the same. It should fetch notifications through the DAO and drive the activity, context, layout manager and adapter refresh through their normal AndroidX names, so the code stays readable and consistent with the rest of the app.

NotificationLoader is a Runnable with two modes, selected by kind. In mode 0 it loads notifications on a worker thread by building a QueryBlock(3) and passing it to DbRunner.perform along with the DAO's database cast to AppDatabase_Impl. It then posts itself back with kind 1 through the fragment's H(). In the other mode it either builds a MixedListAdapter and attaches it to the RecyclerView, or hands over the new list and calls d() on the adapter. Either way it stops the swipe refresh. None of these names say what they do, and the cast ties the loader to the generated implementation class.

I'm replacing the query runner with a direct dao.getAll() call, which keeps the load off the main thread because mode 0 still runs as a background job. H() becomes requireActivity(), j() becomes requireContext(), and d() becomes notifyDataSetChanged(). NotificationFragment is moving its view creation to onCreateView with ViewBindings, so these accessors should follow the same pattern. The adapter fields change to host and playlists, so MixedListAdapter needs the matching rename, and its other callers need checking. The LinearLayoutManager now gets the context, vertical orientation and reverseLayout false, which is the standard constructor. Because getAll() replaces the query runner, NotificationDao must expose it with the same result the old query produced, and that needs confirming.

One edge case is that requireActivity() and requireContext() throw if the fragment has detached before the worker or UI step runs. That was probably also a risk with the old accessors, so I'm not changing that behaviour here. A test should cover three things: a refresh fills the list from getAll(), a second refresh swaps the list and notifies the existing adapter without creating a new one, and the swipe indicator stops in both cases.